Opening a report's detail always shows every series with no data points, because running a report never queries anything. A report should instead show what each series' indicator's SQL gives on the active school's database, so saved reports display real values.

Today ReportRunner's result(request) builds one ReportSeries per ReportSettings with an empty point list, stamped with the current time. It has a no-arg constructor, and ReportSource, registered as a single under both its own type and ReportRunner in AppDefinitions, builds it with no dependencies. To run indicator SQL, the runner needs the active school's database. That database lives in the active account's Koin scope, reached through SessionScopes, the same way the report detail view model finds it. So I give ReportRunner, and through it ReportSource, a SessionScopes constructor argument. The definition then supplies it with get(scope, SessionScopes.class), rather than the runner looking up a global.

I resolve the scope at run time, not at construction, because the runner is a single and the active account can change. When no school is open, SchoolRepositories is absent, and the database should come back null rather than throw. The detail screen also needs a "No data available" line when the first series has no points. A test should insert an indicator, open a saved report's detail, and see its computed value.